The arrondi zone (凑单专区), opened from the sort tab, only lists goods with a picture, a name and their single and package prices. A row can't be tapped to see the goods' detail, and nothing can be added to the cart from there. That makes the zone useless for its purpose, which is making up an order. The zone should show its goods the way the other goods lists do, with rows that open the detail and a cart button, still titled 凑单专区.

Today ArrondiPresenter extends MvpBasePresenter<ArrondiView> and has its own getArrondiList. That method picks the city id, either from the logged-in user or from LocationHelper's default. It asks ArrondiModel for the list, decrypts the EncryptBean with DESUtil and hands SkuListBean[] to the view. ArrondiActivity then draws the rows itself with app_item_arrondi, an image, name and two prices, and binds no click or cart action.

I could grow that bespoke adapter with click and cart handling, but GoodsListActivity and ShoppingPresenter already render goods rows with detail and add-to-cart. So I make ArrondiActivity a GoodsListActivity built with a null kind, the title 凑单专区 and a null id. ArrondiPresenter then extends ShoppingPresenter and overrides getGoodsList(kind, id). The override ignores both arguments and still calls arrondiModel.getArrondiList with the same city id. It decodes the response as SellWellBean[], because that is probably what the shopping view's getGoodsList expects, and keeps the same "获取失败" error path when decoding throws. I still need to check that GoodsListActivity creates its presenter through an overridable hook the activity can point at ArrondiPresenter, and that the arrondi JSON fits SellWellBean.

The old ArrondiView, the app_item_arrondi layout and the SkuListBean import probably become dead and can go. A test should open ArrondiActivity against the test server and check several things. The title reads 凑单专区. The arrondi goods appear, and the list request carries the user's city id, or the default one when logged out. Tapping a row starts a detail activity.